On the thesaurus detail screen, the voice panel breaks on two error paths. Tapping replay before anything has been recorded tries to play a missing file. Stopping a recording right after starting it can throw and leave the recorder allocated. In both cases the panel should recover cleanly. With no recording, replay should do nothing and clear its icon. A failed stop should still free the microphone.

Right now startPlayback creates a MediaPlayer and hands recordPath to setDataSource without checking it. Before the first recording, recordPath is null. On some devices the player rejects that path with an exception other than IOException, probably a NullPointerException, which the IOException catch does not handle. The replay icon also stays selected. I'll return early when recordPath is null and deselect replayIcon, so no player is allocated. Checking first is cleaner than widening the catch, because it avoids allocating a player only to abandon it.

In stopRecording, only IllegalStateException is caught. When the recorder is stopped right after starting, stop can throw a RuntimeException instead. That escapes the catch, and the recorder is never released. I'll catch RuntimeException and release the recorder and set it to null in the handler too. That should be sound, since recorder was non-null on entry and the exception comes from stop, before the normal release. The Record row is inserted before stop, so it stays.

The collocations and culture screens need the same fixes. A test should check that replay before any recording leaves the icon unselected, and that a stop which fails still releases the recorder.